On the picks screen's special and alone tabs, a slow network can leave the list wrong. If I scroll to the end, which starts loading the next page, then scroll back up and pull to refresh before any reply arrives, the list should end up showing the fresh first page exactly once. There should be no duplicated offers and no stale page stuck on the end. Separately, after a failed load more, the "加载更多" button should come back as soon as no load is pending, not only once the network recovers.

The picks list can have a load-more request and a refresh in flight together. Whatever the list does when replies land in that order, this case needs a test. My guess is that the next-page reply comes back after the refresh has reset the list, gets appended, and the rows get doubled or mixed. The user sees repeated offers. The fix needs a look wherever the picks page handles load-more and refresh replies. I want a test that holds every reply back until both the scroll-down and the pull have happened.

AppTest.drag doesn't work for that, because it idles the main looper after the touch sequence and lets replies in between gestures. MyTabTest already has a private swipe that dispatches the same touches without idling. So I'll move swipe into AppTest and have drag call swipe and then idle. MyTabTest then uses AppTest.swipe and drops its copy along with the SystemClock and MotionEvent imports it no longer needs. The new PicksTest seeds three extra offers with jx_tagid "2", so there's enough for a second page. For each of rb_special and rb_alone it waits for quiet and advances a little. It then swipes up (at most 20 times) until the last row is visible, and swipes down (at most 20 times) until the pull is refreshing. After the replies settle it asserts 6 rows with 6 distinct jx_id values.

In the existing failed-load-more test I'll move StubServer.start after the wait for "加载更多" to reappear. That way the test requires the button to be offered again while the server is still down, because it depends on no load more being pending, not on connectivity. Only then do I restart the server and click through to the second page of 36 rows.